In the waybill list, the freight-type label and the fields after it only update inside the preceding conditional block, so some rows show missing or stale values. Opening one action also passes the wrong value as the unloading time. Both should show correct data.

Right now the opening conditional block in the bind method stays open past the first try/catch. It swallows the "货运类型显示" section and everything after it, down to the empty catch just before the button-reset code. So whenever that block's condition is false, none of those views are set. Because holders are recycled, a row can then keep another waybill's freight type and later fields. The fix is to close the block right after the first try/catch, so only the code it was meant to guard stays conditional. The stray closing brace further down then has to go, or the braces won't balance. Each moved section keeps its own try/catch, so running them for every row should not add crashes. Still, I need to check that none of them relied on a value set only inside the guarded block.

The second problem is in the click handler. This case puts recordsBean.unloadTime under the "unloadingTime" key, while case 4 reads recordsBean.unloadingTime for the same key. The receiving screen probably expects the same field from both paths, so I'll read unloadingTime here too and update the comment. A test should bind a row where the guard's condition is false and check that the freight type is still set. It should also check that the extras built in this case carry unloadingTime.